The assimilator's block-added procedure declares a stem length and draws a random value from 2 to 9 for it, but nothing in the method ever reads it. This dead code misleads readers into thinking stem length matters at placement. It should go, with behaviour unchanged.

Today the method declares stem_lenght, runs the shell assimilation, then assigns it from Mth.m_216271_ with a RandomSource.m_216327_() source and bounds 2 and 9. The comment beside that assignment already admits nothing later reads it. The centre block's fate comes only from the Math.random() > 0.1 check: 90% instant root, 10% flowerer. I am removing both the declaration and the draw rather than wiring the value into something. The real stem length belongs to the flowerer script, which draws its own value from 2 to 15. Keeping a second, unused range here would only invite confusion.

The draw takes its random source from a call made right there. So dropping it probably does not shift any shared random sequence, though that is worth confirming. The xx, yy and zz locals stay, since the shells may still use them. The same tidy-up fits the flowerer, sculkgrass and root-tick procedures, which carry unused locals too. A test should pin the 90/10 split and show the shell assimilation still runs.